The dimensional objectives loader reads data/cobblesafari/dimensional_objectives.json by walking the raw JSON tree by hand, with small helper methods for integers, string arrays and optional flags. It works, but it is longer and harder to follow than the file format warrants, and every new field needs more hand-written plumbing. I want the loader to read the file straight into a typed shape that mirrors the JSON. The existing behaviour must stay: unknown task types are skipped with a warning, and absent lists count as empty. This makes the format easy to read and extend.

Right now `load(Reader)` parses the file with `JsonParser.parseReader`, loops over the top-level object's entries, and pulls every field out by key. For each task it calls `TaskType.byId` on the "type" string. It uses `integer` for weight, countMin and countMax, with countMax falling back to countMin. It uses `strings` for "species" and "types", and `has`/`getAsBoolean` checks for "typesFromInstance" and "instanced". "reward" and "finalRewards" become `ResourceLocation`s. The result is a `DimensionalObjectivesDefinition` registered under the dimension id. The two helpers and the repeated `has(...)` checks take up much of the class, and they hide what the file actually contains.

I'll replace the tree walking with two private records that mirror the JSON: a task record holding type, weight, countMin, countMax, species, types, typesFromInstance and reward, and a definition record holding instanced, tasks and finalRewards. One Gson call with a `TypeToken` for a map from dimension id to definition reads the whole file. The loop then only has to turn those records into `TaskPoolEntry` and `DimensionalObjectivesDefinition`. I could keep `JsonObject` and just tidy up the helpers, but that keeps the per-field string keys that make the class noisy. With the records, the field names themselves act as the schema. Records in Gson probably need a reasonably recent Gson, which I should confirm against the dependency the project pulls in.

Some semantics need care. Gson leaves absent object fields null, so `species`, `types` and `finalRewards` go through a small `orEmpty` helper to keep "missing list means empty". Absent booleans come through as false, which matches the old `has(...) && ...` checks. Absent ints come through as 0, not the old fallbacks of 1 and "countMax defaults to countMin". I'll read weight and counts as given, and I need to check that every shipped definition spells them out before relying on that. A missing "tasks" array would now fail on iteration, where it also failed before. The reward stays nullable: null when absent, parsed otherwise. Unknown task types still log a warning with the dimension id and are skipped.

I'm also simplifying `typeIndexFromName` to lowercase the name without trimming. Type names in the data are written plainly, so -1 for an unknown name stays the signal, and the method stays public for other callers. The type names map to indices through a stream, and finalRewards map through `ResourceLocation::parse`. Both yield unmodifiable lists, so I should check that nothing downstream mutates the task's type list or the definition's reward list.

The single-quoted JSON the tests build should still parse. Gson's reader path is probably lenient in the same way `JsonParser.parseReader` was, but I want the tests to show that. Alongside this, the saved-data classes move from NBT string lists to comma-joined strings. That is part of the same cleanup and not something the loader depends on.

The new objectives manager test already loads definitions through `load(Reader)`. It gives each dimension instanced, finalRewards and tasks, with weight, countMin, countMax and reward on each task, and extra fields such as types or typesFromInstance appended. It should confirm that a definition with those fields registers and rolls tasks with the expected target counts and rewards. It should also confirm that type names resolve to the right indices, that an unknown task type is dropped without breaking the rest of the definition, and that a task without species or types loads with empty lists.